UserInfoViewModel imports FollowDataSource from the shared common-utils package and UserAvatarInfo from the common profile-photo UI package, although both belong elsewhere. The follow contract should come from the contract package, next to UserManager, and the avatar info type from the user-info feature, so module boundaries stay clean.

UserInfoViewModel already takes UserManager from app.contract. It still pulls FollowDataSource from app.common.utils.data.user and UserAvatarInfo from app.common.utils.ui.profile.photo. The follow data source is an interface other modules consume, so it belongs with the other contracts in app.contract. UserAvatarInfo appears to be used only by the user-info screen, so it probably belongs in app.user.userinfo rather than a shared UI package. Since the types are moving, this file only needs the two import lines rewritten. Its logic should not need to change, assuming the types themselves stay the same.

I could keep type aliases at the old locations. I prefer a clean move, so stale references fail to compile instead of lingering. Still to check: every other importer of these two types, including any implementation of FollowDataSource and its DI bindings. PhotoItem stays in the common package, so it needs checking that it does not depend on UserAvatarInfo. A successful build across all modules is the main check.